The download-manager adapters no longer line up with the shared delegate-adapter base class, whose create and bind hooks now use different names. Every delegate, including the "downloading" one, has to keep overriding those hooks so the project builds and the rows still inflate and bind as before.

Today DownloadingAdapter extends BaseDelegateAdapter<List<DownloadItem>> and overrides protected onCreateViewHolder(ViewGroup) and onBindViewHolder(data, position, holder, payloads). The first inflates item_download_manager_downloading into a DownloadingViewHolder with mCallback. The second casts the holder and fills it from data.get(position). The base class now exposes these hooks under new names, probably so they stop overloading or shadowing the similarly named public adapter-delegate methods. With @Override on the old names, this class stops compiling. One option is to keep the old names as bridges, but that keeps the ambiguity the base class is trying to remove. Renaming the overrides to match is the smallest correct step.

The bodies stay exactly as they are. Only the method names change, so inflation, callback wiring and payload handling should all behave as before. The same rename has to happen in every BaseDelegateAdapter subclass: the title, finish and finish-item adapters here, and the live-home, training and series adapters elsewhere. Any subclass left on the old names will break the build, because each one carries @Override. Anything that calls the old hook names directly also still needs a look. A test should check that a downloading item still produces a DownloadingViewHolder, and that binding with payloads still updates it.